The story preview screen no longer builds. The shared header and footer layouts it includes now use generic view ids. The drag-to-close view takes its close action as a Kotlin function instead of the `BlockCallback` interface. The session helper's profile check is now called `tryCompleteProfile`. The preview activity still refers to the old ids, the old callback and the old method name. It needs to build against the current layouts and APIs and keep behaving as before: the right header and footer show in preview and viewer modes, the like count and animation work, and dragging closes the screen with a fade.

`PreviewStoryBaseActivity` switches between two modes from the `isPreview` extra. In preview mode it hides the header's info area, shows the footer's action area, and wires the footer's back and delete buttons to itself. In viewer mode it does the reverse. It shows the story description and like count in the header, sets the lottie heart to a progress of 1.0 or 0.0 depending on `isLiked`, and wires the icon and heart. `updateLikeState` increments or decrements the count, plays or cancels the heart, and keeps the number from going below zero. All of this reaches into the header and footer through view binding, using ids like `infoLayout`, `likeNum`, `actionLayout`, `back` and `delete`.

Those ids no longer exist. The included layouts have been reworked to generic names, the same way `ExpandTextView` now reads `iconView`, `subtitleText`, `titleText` and `group`, and `MyStoryActivity` animates `rootLayout` instead of `tipsView`. The generated binding classes have changed, so every reference here is a compile error. In the header, the container I toggle is now the include's `root`, and the like counter is `actionView`; `titleView`, `iconView` and `lottieView` keep their names. In the footer, the container is `rootLayout`, and the back and delete buttons are `leftImage` and `rightImage`. I map each old reference to its new counterpart and keep the visibility values and listener targets exactly as they are. That includes `View.INVISIBLE` rather than `GONE`, so the layout does not shift between modes.

Two API changes come along with this. The drag-close view no longer has `setBlock(BlockCallback)`; it exposes a `block` function property. So I assign a lambda that calls `finish()` and `overridePendingTransition` with the fade animations, and I drop the `callbacks.BlockCallback` import. I do not keep a small adapter object around the old interface, because the interface is gone and a lambda is the natural Kotlin form. The like click also goes through `SessionHelper.getInstance().shouldIntercept(this, source, "click_like")`, which is now `tryCompleteProfile` with the same arguments. The negation stays as it is: the like goes ahead only when the helper does not step in.

One thing still needs a look. `onClick` dispatches on view ids: `R.id.like`, and a branch that calls `onDeleteStory()`. Now that the footer buttons are `leftImage` and `rightImage`, and the header's clickable views are `iconView` and `lottieView`, I have to confirm the `when` branches match the ids those views actually carry in the new layouts. Otherwise back, delete or like would silently do nothing while everything compiles. Subclasses of this abstract activity, and any other screen that includes these layouts, probably also reach for the old binding names and should be checked.

The edge cases are the existing ones, and I keep them intact. The like count is written into the new text view both on entry and in `updateLikeState`, and it clamps at zero on unlike. The heart's initial progress follows `isLiked`. Missing string extras fall back to empty strings. The drag-close lambda is set through a safe call on `binding`, as the callback was before.

For tests, a UI test should launch the activity with `isPreview` true and check that the header container is invisible, the footer container is visible, and the two footer buttons respond. With `isPreview` false it should check the opposite, and that the counter shows the `likeCount` extra. Toggling like should move the count up and back down without going below zero, and a drag-to-dismiss should finish the activity.